When the live screen switches to column mode and the server sends no brand types, the category strip empties but the pager keeps showing the old pages. The pager should end up with no pages, no selection indicator and no attached fragments. That way an empty brand list leaves the screen empty, with nothing stale from the previous mode.

Today the ViewPagerAdapter's clear() only swaps in a new empty fragment list. It never notifies the pager. The adapter's documented contract is that the caller fills the list and then hands it over with setAdapter. The column-mode path probably returns early when brandTypes is empty, before that hand-off. So the pager still believes it holds the previous count, and the old fragments stay attached. I could make every screen call setAdapter even for an empty list, but that spreads the rule to each caller. I prefer to make clear() call notifyDataSetChanged() itself. Alongside that, getItemPosition should return POSITION_NONE, so the FragmentStatePagerAdapter really drops the pages it had instead of keeping them by position. I will update the class comment to say a screen may empty the adapter and not hand it on.

The test opens the screen and waits for the four tabs. It then empties the shared brandTypes data in place and clicks lanmu_btn. After waiting for zero tabs, it asserts three things: the adapter count is zero, selected_indicate is GONE, and no fragment in the support fragment manager is still added. A finally block restores the data so the other tests still see the original brand types.